Looking up a topic relationship type by its stored key goes through the wrong type today. Keys like "parent" or "related" from the topics database should resolve to the matching relationship type. A null key should still give null, and an unknown key should give NONE.

Right now findStatusByName walks PageInfo.entries and compares each entry's key with the string. It returns the match, or PageInfo.NONE when nothing matches, and null for a null input. But the keys it is fed are relationship types as the topics database stores them in relationships.type. The RelationshipType enum models exactly those keys: "parent", "ontology_parent", "thematic_parent" and "related", plus NONE. PageInfo was a muddled name for it. Meanwhile, the topic-opening code now carries a TopicType rather than a PageInfo. So this lookup should return RelationshipType and iterate RelationshipType.entries.

I'll keep the loop shape and both fallbacks as they are and change only the type. I'm not introducing a valueOf-style lookup, because the keys are lowercase strings and not the constant names. Any callers of findStatusByName that expect PageInfo probably need updating; I still need to check them. A test should pin down three things: each stored key maps to its constant, an unknown key gives NONE, and null gives null.